Home floor widgets each build their click handlers from a different listener class (WidgetClickListener, ActionClickListener, TrackedClickListener, HomeClickListener, FloorClickListener), even though every click does the same thing: report an event with params, then jump to a URL. Make every home widget use one shared click behaviour, so tracking and navigation stay consistent and are maintained in one place.

In the big-image grid, the big image and the title each get a WidgetClickListener built from the context, an event name (held in a variable called url), a target link and an args array. The other home widgets pass the same four kinds of argument to WidgetClickListener or to other classes. Those are ActionClickListener, TrackedClickListener, HomeClickListener and FloorClickListener. From the call sites they look interchangeable. I don't know if their bodies have drifted apart, for example in how they handle a null event name. Some widgets attach listeners with a null key and null params, as HomeTxtTipsBannerWidget and HomeEightImageView do when whereFrom is not 0 or 3. So I need to read each old class before I swap it out.

I'm standardising on ImgClickJumpToTargetListener. It takes the same (context, event, url, params) shape, so every call site only changes the class name. I'm not merging the old classes into one another.

ImgClickJumpToTargetListener itself still needs a check. When the event name or params are null it should skip tracking and still navigate to the target URL. Tests should pin that down. They should also confirm that the title click still reports I_INDEX 0 with more_name, and that HomeEventWidgetView still navigates to moreUrl while reporting attentionUrl. Once nothing else uses the old listener classes, they can be deleted.